In the list-item fragment's `msg.what == 4` branch, `height` is declared on one line and assigned several lines later. The comment and assignment are also indented one level too deep, so it looks like a missing block. It should read as one clear statement with unchanged behaviour.

Right now the handler declares `int height;`, then a blank line, then an over-indented comment, and only then assigns it from `CommonUntil.setListViewHeightBasedOnChildren1(binding.listview)`. Nothing happens between the declaration and the assignment, so the split serves no purpose. The extra indentation suggests a conditional or block that isn't there. I'll fold it into a single declaration with initializer and bring the comment back to the branch's indentation. The comment explains that the height spans all rows because the parent sizes its pager to it and compares it with the previous height to decide on load-more, so I keep its meaning.

This is behaviour-neutral. The same height is computed and posted in the same `HideImgEvent` with the "FragmentShopClassifyListItem" tag and `id`, and the call order is unchanged. I'm not touching the event tag. No new test is needed beyond confirming that the parent still receives the same height.